When an agent or company profile reply arrives, its area id should be stored under the same district-id accessors that the rest of the cooperative registration and profile flow uses. The follow-up area name and area detail lookups should then run on that id, so the chosen area stays consistent.

Today AgentMessageResponse writes bean.data.area.id through LormeviaListActivity.setAreaId. It then calls callLoadAreaName with getAreaId. CompanyInfoResponse does the same, but only sets the id when area is non-null, and then calls callLoadAreaDetail with getAreaId. The accessors on LormeviaListActivity are moving to setDistrictIds and getDistrictIds. That probably lets the area chosen through the province, city, county, town and village pickers and the area from a server reply share one store. Both response handlers have to follow, or they stop compiling. Keeping a second pair of area-id accessors as an alias would leave two names for one value, so I would rather switch the callers.

The behaviour should stay the same apart from the name. Each handler keeps its existing null handling and reads the stored id straight back for its lookup. Other callers of the old accessors across the project still need a look. A test should walk a cooperative through base, company and profile registration and check the stored area.id, for example "6106290102" for the picked village. It should also check that the area lookups run on the id the reply carried.